Modifying a return from the returns list does not check that the selected return can be modified. When the modify action is chosen, the adapter opens the edit screen whenever the current customer has any modifiable document of that return type, even if the row tapped is not one of them. The result is that returns that should be locked can be edited. What is wanted is that only the selected document is checked: if it is not modifiable, the user gets the usual "no document" toast. Separately, the row's popup menu should never crash the list while showing its icons.

Today modifyOrder(DocNo) builds a query for the current customer and the adapter's transactionType and collects the modifiable document numbers into noList. It then proceeds as long as noList is not empty. DocNo is only used to load the header through getOutOrderOrInvoiceHeader. So one editable return for a customer makes every return for that customer editable, and the no-document toast appears only when the customer has none at all. The fix is to require noList.contains(DocNo). That keeps the existing query and its filtering rules and only narrows which result counts.

I prefer this to writing a per-document query. The query string is built by placeholder replacement and is probably shared with other screens, so I would rather not touch it. Everything inside the branch stays as it is: the "null" lead-day default, the delivery date calculation, fired being set before the date check, and the choice between InvoiceActivity and OrderActivity. I will update the doc comment and the inline comments so they say the selected document must be among the results. One edge case is how DocNo is formatted compared with what getAllHeaderDocNos returns. A trimmed or differently cased number would fail the exact-match contains and wrongly show the toast, so that format needs a check.

The popup-icon code reaches into PopupMenu by reflection, reading mPopup and calling setForceShowIcon. It already catches the specific reflection exceptions. A missing field or a null result would still escape and crash the click handler. I will wrap the whole block in a broad catch so a failure only loses the icons, and the click listener is still attached afterwards. Tests should cover three cases. A customer with two modifiable returns still cannot open a third one: the toast shows and no activity starts. A listed DocNo opens the correct activity. An empty list still shows the toast.